When the Gallevo API instance cannot be created, the background worker never completes. Its result future is never set, so WorkManager gets no outcome for the run. Separately, jobs tagged with a "gallevo_" or "required_" prefix are dispatched under the raw tag and do not match their job handlers. The worker should always report a result, retrying when the API is unavailable, and should dispatch jobs by their bare name.

Right now the work is wrapped in a check that GallevoBaseApi.getOrCreateInstance returned non-null. When it returns null, the branch is skipped and nothing calls future.set. The comment there admits this: nothing sets the future and no job runs. The cheapest fix that fits the existing structure is an else branch that sets Result.retry(). A missing API instance is probably a transient initialization problem, so retry fits better than failure. I also update the comment so it describes the new behaviour.

The second issue is that runJob2 receives tags.first() as is. Jobs carrying a "gallevo_" or "required_" prefix probably do not match any job name the handler expects. I strip both prefixes, "gallevo_" first and then "required_", only for the dispatch argument. jobType further down still uses the full tag, which keeps the reporting the same. Tests should pin down two things: a retry result when the API is null, and that a tag like "gallevo_required_x" reaches runJob2 as "x".